Deleting a pick-one set, for example from the new row menu of the pick-one list, leaves any open pick-one window for that set on screen, showing a set that no longer exists. Those windows should close when their set is deleted, as note, to-do and tally counter windows already do when their item is deleted.

For kind 19, NoteRefreshWindow takes the PickerItem's file. It then falls through to the same check the note kinds use: it closes a window only when the app is an App24_Note whose getNoteFile() is the same file. A pick-one set's file is probably never a note's file, so nothing closes. The pick-one windows, whose app is a GameModel, are never looked at. The shared "file from either kind, then one check" form is the cause. Each kind needs its own window type, so I'm giving kind 19 its own branch. It closes a GameModel window whose file matches under App25_Notes.isSameFile and then returns. After that branch, only kinds 8 and 10 reach the note check, so casting the item to NoteSelection there is correct. I'm also updating the class comment, which still says 19 closes note windows.

A test should open a pick-one set, delete it through its row menu after confirming, and assert that its window is gone. It should also check that a pick-one window for a different set stays open, and that deleting a note still closes only that note's windows.